The callback interface that the resource repository uses to report network results has method names about images: onImageSaved, onImagePathSaved, onImageSet and onImageToggled. These calls actually deliver a fetched quiz, the result of an upload, a loaded page of quizzes, and the start of a page load. Nothing here handles images. The names mislead anyone who implements the interface or reads the repository, pagers and click listeners. I want each callback named for what it reports, with the same arguments, timing and status-code meanings as today.

Today the repository drives one callback interface, MediaCallback, through four methods. Every single-quiz fetch ends in onImageSaved with a status code and a quiz or null. That covers the link fetch, with its special 103 and 102 codes for the flashcard-only mismatch cases, and the id fetch. A failed request ends there too, with -1. An upload ends in onImagePathSaved with the code, the returned quiz and the local id, or -1, null, null on failure. A page listing first calls onImageToggled, before the request is enqueued, so the UI footer can react. It then calls onImageSet with the code and the page. None of this involves images. The names seem to come from some other use of the interface, and they make every implementer read wrongly.

I want to rename these methods to match their events: onResourceFetched, onResourceUploaded, onPageLoaded and onPageLoadStarted. A wrapper or adapter interface would be one alternative. It would leave the old names in place and add a layer, which gains nothing here. Java checks overrides at compile time, so a plain rename across the interface and all implementers is simple and safe to verify. The build fails anywhere an @Override no longer matches. Signatures stay the same, and so does every argument passed at each call site: the special codes, the -1 on failure and the null localId. pairMatchingItems still runs before the quiz goes to the callback.

In the repository, every callback invocation in the fetch, listing, id-fetch and upload paths changes. The order matters in the listing path. onPageLoadStarted must still fire before listResources is enqueued, because the pager's footer logic depends on that. In the link fetch, each branch must map to onResourceFetched with the same code it passes now.

The interface itself, OnlineQuizPager, QuizDownloadClickListener and QuizUploadClickListener all need the new names. Comments in those listeners mention the old names, for example the note that the fetch result handler calls showResult on dialogFragment, or that onTitle must run before the upload result handler. Those comments need updating so they stay accurate. The test doubles in CourseRepositoryTest and OnlineResourcesTest implement the interface and must follow. Any other implementers elsewhere in the project probably need the same treatment, and I will rely on the compiler to find them.

No behaviour should change, so the existing tests are what I lean on. They should still record the same result codes and payloads through the renamed methods. The upload test should still get the saved quiz's id through onResourceUploaded. A useful check would also confirm that a failed fetch reports -1 with a null quiz through onResourceFetched.